The codebase has two share helpers, ShareHelper and ShareHelper2, which leaves share behaviour split across two classes. SignActivity already mixes them, using a ShareHelper with a ShareHelper2.ShareCallback. Every share entry point should go through ShareHelper only, so sharing behaves and is maintained in one place.

Today TeacherHomePageActivity's share click builds a ShareHelper2 from the loaded ShareDataBean and calls showSharePopup. It only does this once teacherBean and its share_data are non-null, so the button does nothing before the data loads. Many other screens also use ShareHelper2: TrainingCampDetail, ArticleDetail, TopicDetail, ReadBookAudio, DynamicDetail, CareerPathDetail and VideoScreenshotPopup. To retire the duplicate class, I point all of them at ShareHelper. This assumes ShareHelper already offers everything those callers use, which I still need to confirm: both constructors, showSharePopup, show, share, setShareData, setShareType, setShareBitmap and the nested ShareCallback.

In this file I only swap the import and the constructed type. The null guard stays as it is, and so does the local name shareHelper2, to keep the edit small. Renaming every caller to ShareHelper is better than aliasing ShareHelper2 to ShareHelper, because an alias would keep both names alive. A test should confirm that tapping share after the data has loaded still opens the popup with the teacher's share_data, and that tapping it before the data loads still does nothing.